The path-node interface (Player2) exposes each step's landing action through getDeck/setDeck. "Deck" suggests a card deck, not the action that fires when a character lands on the step, and that misleads readers. The accessor should be named for what it returns, consistently across implementations, callers, comments and tests.

Every path step implements Player2, and its landing action sits in an `action` field that BusTrip and CarTrip expose as getDeck and setDeck. Callers use it to reach the plot under the player: DemolishCardItem and HouseCard, and this test's lotHere and standOnALot helpers, which call getDeck().getCell().keyEntity. The interface Javadoc even has to explain the name with "landing action (deck)". In a game that also has cards, the name is easy to misread. I'll rename the pair to getLanding/setLanding and the setter parameter to `landing`. Only names change, so the behaviour stays as it is.

Aliasing the old name would leave two words for one thing, so I'll do a full rename. That covers the interface, both trip classes, the item classes with their comments ("deck" becomes "landing action"), and the ChanceFate, Lot, Stations, ComputerItem and ItemUse tests. Other implementers or callers probably exist and need a search. The existing tests already cover this if they compile and pass after the rename.